The app theme builds its typography from an in-house text style class named TextStyle3, imported from an unclear package. Other screens read the current style from Compose's LocalTextStyle and cast it to a text style, so they end up with two different style types for the same thing. Every style in the theme should be a standard Compose TextStyle, so styles can move freely between the theme, LocalTextStyle and Text calls without an extra type. The look must not change: the same sizes, line heights, font families, colours and default masks.

Right now AppTheme makes every style as a TextStyle3. The static typography is one shared style with size 16, line height 24, spacing 0.5 and mask 16645977, wrapped in a TypographySet with mask 32255. The two composable theme functions each build a 14-size and an 18-size style. They differ only in the font resources they load: 2131296269 and 2131296268 in the first, 2131296270 and 2131296271 in the second. Both resolve colour 2131099993 and use mask 16777180. The 18-size style goes into the first, fourth and seventh slots of a TypographySet, and the 14-size style fills the rest.

The trouble is the type, not the values. The screens that consume these styles pull them from TextKt.LocalTextStyle and call copy on them. The progress-screen styles are also declared as TextStyle3, but that one comes from yet another package. So the same idea lives in several slightly different places, and a cast of the local style can only match whichever one happened to be used. I want one type across the board, and the obvious choice is androidx.compose.ui.text.TextStyle, since that is what the Compose Text and LocalTextStyle machinery works with.

I could keep TextStyle3 and turn it into a thin alias or subclass of the Compose type. That would keep the name that the code already uses everywhere. It would also keep the confusion alive, and the several import paths would still need sorting out. A direct swap is cleaner. The constructor calls already pass the same twelve arguments: colour, size, weight, family, spacing, and so on, ending in the bit mask. I keep the argument lists and masks exactly as they are, so each style carries the same fields. In this file I only change the import and the type names. The local names textStyle3 and textStyle32 stay as they are, to keep the change small, even though they now read oddly.

The masks need care. The comment above the static typography warns that the masks record which fields are defaults. If the Compose TextStyle constructor numbers its parameters differently, the same mask would mark different fields as defaults, and the change would quietly alter styles. I need to check that the parameter order and mask meaning match the constructor I am now calling before I trust the unchanged numbers.

Other code has to move together with this file. Every file that casts LocalTextStyle or calls copy on these styles needs the same type. So does ProgressTextStyles with its three 14-size Roboto Condensed styles, and so does the lambda code. In the lambda code, the button content scope also becomes Compose's RowScope instead of ButtonScope. TypographySet's constructors and fields probably declare TextStyle3 and must accept the Compose type. I still need to look at those, and at any other remaining references to any TextStyle3.

A test should pin down that the theme's typography entries are Compose TextStyle instances. It should check that the static style keeps size 16, line height 24 and spacing 0.5, and that the 18-size style sits in the first, fourth and seventh slots with the 14-size style in the rest. A simple composition that reads LocalTextStyle and casts it, the way the title screens do, should run without a class-cast failure.